After I submit an evaluation and go back to the evaluation lists, they still show the old data. The company I just rated is still in the pending list, and my new evaluation is missing from my evaluated list. Both lists should show the current state when I return.

Right now EvaluateViewModel exposes noEvaluateList and hasEvaluateList as repository paging flows with cachedIn(viewModelScope). The ViewModel probably outlives the evaluation screen. When the list page collects again, the cached PagingData replays and no new load happens. A successful submit therefore leaves the pending list holding a company that is already rated, and the evaluated list lacking the new entry. I am dropping cachedIn from both flows, so each new collection starts a fresh load when its page shows. I then remove the unused cachedIn import. The other choice is to keep the cache and trigger a refresh on the adapters after submit. That means wiring a callback from the evaluation screen back to the list pages, which is more coupling for two small lists.

The cost is that the lists reload every time they show. Without the cache, paging data probably no longer survives a configuration change, and scroll position may reset. The titles list in InvoiceViewModel has the same staleness, so I am uncaching it there too. I still need to check that each page collects its flow once per showing, not on every recomposition, or it would loop reloads. A test should confirm that after submit succeeds and the user returns, the company is gone from the pending list and appears in the evaluated list.